The lock screen overlay class and its neighbouring UI classes read poorly. The overlay spells out `android.view.View` and `android.graphics.Color` in full even where the short names already work. It casts `UiUtils.screenWidth` results to int for no reason, reaches the window service constant through a context instance, and has a misspelled private method for the finger view. Nearby files use unclear names such as `pin_`, `threePT`, `TWO_PT`, `PBH`, `WMLP` and `someContext`. Clean these up so the code is easier to read and maintain, with no change in behaviour.

Right now the overlay class builds its canvas, PIN keys, "enter PIN" text and finger hint in a set of private `set...View` methods. Several of them write out `android.view.View.VISIBLE` / `GONE` and `android.graphics.Color.TRANSPARENT` / `WHITE` in full, yet the same file already uses the bare `Color.WHITE` in `canvas.setHint(...)`. So `Color` must be imported, but extending `RelativeLayout` does not put `View` in scope, so `View` resolves only if it is imported too. The long forms add noise and do nothing. The same goes for `(int) UiUtils.screenWidth(context)`. I can drop the cast only if that method already returns an int, so I'll confirm its signature. The call stays as a plain assignment to an int variable, which would not compile unless it does.

Two calls, `context.getSystemService(context.WINDOW_SERVICE)` and `LockScreenOverlayView.context.WINDOW_SERVICE`, read a static constant through an instance. That works, but it reads as if the value depends on the context. Writing `Context.WINDOW_SERVICE` says what is meant. `Context` appears as a type elsewhere in these classes, so it is probably imported already. I'll check that this file imports it before relying on it.

`setFingetView` is a typo. The method is private, so renaming it to `setFingerView` only affects the one call site in the method that assembles the views. No outside caller can break.

I'm doing the same pass on neighbouring classes so the style is consistent and not a one-off.
- In the PIN text view, the click handler gets the short `View` constants, and `pin_` becomes `enteredPin`.
- In the gesture patterns view, `someContext` becomes `context`, `TWO_PT` becomes `margin`, `PBH` becomes `progressBarHeight`, and `threePT` becomes `strokeWidth`. The comment above `threePT` already says the value is one density unit, so the old name was misleading.

  The constructor parameter renamed to `context` now shadows the `context` field, so the assignment must stay `this.context = context`. Every other use inside the constructor then refers to the parameter. That is the same object, so nothing changes.

  `PBH` is reassigned later in that constructor to a third of the button height, so the rename has to cover that second use as well.
- In the recognition canvas constructor, the colour parameters get the names the superclass uses: `bgColor`, `paintColor`, `blurColor`.
- In the popup dialog, `appsAdapter` becomes `itemsAdapter`, `WMLP` becomes `params`, the `android.content.Intent` prefixes go, and the redundant cast on `LayoutInflater.from` is removed.

I'm not touching any values. The 0.55 canvas height factor, the 0.5 and 0.05 PIN key factors, the 0.13 finger factor, the hint size of 88, the view ids, and the order in which views are added all stay exactly as they are. The goal is readability only, so any change in behaviour here would be a bug.

There's no new logic to test. What I can check is that the project compiles with the renamed private method and locals. Then a manual pass on a device should confirm three things. The overlay still shows and hides through the window manager. Tapping "enter PIN" still toggles between the canvas and the PIN keys. The finger hint still appears only when the screen is not gesture-locked. If there are existing UI tests for the overlay, they should pass unchanged.